The adapters and click listeners in this app pass bare integer codes (7, 8, 101, 1) to describe which control in a row was tapped. Those numbers mean nothing on their own and have to stay in sync by hand across files. Give them shared, named meanings so that senders and receivers clearly agree.

Right now the onClick in AdvisoryServiceTagAdapter's view holder maps feedback_txt to 7, view_report to 8 and contact to 101, and anything else to -1. It then hands that to clickListener together with the layout position. Elsewhere, AdvisoryServiceTagClickListener branches on the same literals, and so do the consultancy and advisory listeners. A typo in any one of them would quietly route a tap to nothing. I want one shared holder of named int constants (FEEDBACK, VIEW_REPORT, CALL_ADVISOR, READ_MORE) that every adapter and listener imports. Plain ints keep the existing RecyclerViewClickListener signature. An enum would force a change to that interface and to every implementation.

The values must stay exactly 7, 8, 101 and 1 so behaviour is unchanged. I'm leaving -1 as the row-tap default for now. The comments that name the codes need updating too. A test should check that each view id still yields the same code at the listener.